The Volley calls in the booking-fare request of the history list adapter spell out fully qualified class names such as com.android.volley.Response.Listener and com.android.volley.toolbox.JsonObjectRequest, even though the class already imports JsonObjectRequest. The zone adapter does the same. This makes the code noisy and inconsistent. The request code should read with short names like the rest of the file, with no change in behaviour.

In HistoryAdapter, the fare-details request is built with new com.android.volley.toolbox.JsonObjectRequest, with listeners typed as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. JsonObjectRequest, Request, RequestQueue and VolleyError are already imported. Response is the one name that is not, which probably explains the long spelling. I'll add an import for com.android.volley.Response and use the short names in the constructor call and in both anonymous listeners. The URL, the POST method, the jsonObject body and the listener bodies stay exactly as they are, so this only changes how the code reads.

Before importing Response, I want to confirm that no other Response type is already imported or declared in this file. A second Response would make the short name ambiguous or resolve to the wrong class. ZoneAdapter gets the same cleanup on both of its add-city requests, and it probably needs its own Response import, which I still need to check. Beyond compiling, there is nothing for a test to pin down: the request and its callbacks behave the same as before.